Several Compose restart-callback classes, VodTextLambda among them, are typed against q2.p, q2.a_2 and q2.l_2 and return Y1.L_2.a. These names say nothing about what they are, so the classes are hard to read and hard to check against the composables they call back into. I want these classes to use the standard Kotlin function interfaces and the Kotlin unit value instead. Each restart callback must still forward the same arguments and flags, and behave exactly as it does today.

VodTextLambda is a two-argument callback. Depending on its branch value, it recomputes $changed via RecomposeScopeImplKt.updateChangedFlags(flags | 1) and then calls either SearchComponents.MediaResultCard or SearchComponents.LiveResultCard. It passes the captured title, subtitle, label, click action and modifier. Today the class implements q2.p, the onClick field and constructor parameter are q2.a_2, and both branches return Y1.L_2.a. From how they are used, these are probably Function2, Function0 and Unit under names that are unclear. The replacement is kotlin.jvm.functions.Function2 for the class, Function0 for onClick and its local copies, and kotlin.Unit.INSTANCE for the return value. I'm using fully qualified names here to match how the file already writes q2.p inline, not adding imports. Other classes such as TextFieldComposable and IntContent do import the short names.

This change can't be made in one file at a time. The constructor signature changes, so every caller constructing VodTextLambda has to pass a Function0. The target composables MediaResultCard and LiveResultCard must accept Function0 for the action, or this won't compile. Those signatures still need a look. The same substitution goes through VodListLambda (where q2.l_2 becomes Function1), TileRecomposer, TextFieldComposable and IntContent, so the aliases aren't left half-used. A test should confirm that both branches still call their composable with identical arguments and flags | 1, and that invoke returns Unit.INSTANCE.